The Android WAF helper depends on a wallet-screen dispatch type and returns Unit? from its init and token callbacks. This ties a core integration to a UI module and does not fit the shared KMP WafKmpHelper contract, which is moving to suspend functions and a plain Result-based callback. The Android side should conform, so shared code can request WAF tokens without knowing about Android screen types.

Right now AndroidWafHelper overrides init() and handleResult(dispatch: DispatchLambda) as plain functions returning Unit?. handleResult wraps the DispatchLambda from the wallet screens package in a WafTokenResultHandler and hands it to wafTokenProvider.onTokenReady. That import exists only to satisfy the signature, so the helper leaks a UI type into the WAF integration. The shared interface is probably being reshaped to suspend functions with a (Result<String>) -> Unit callback, so these overrides have to follow. I'll make both methods suspend with a Unit return. handleResult will take the result callback and pass WafTokenResultHandler a lambda that wraps the token in Result.success.

WafTokenResultHandler also needs to accept a Kotlin Function1<String, Unit> in place of DispatchLambda. I'd rather keep the thin Java callback than rework it, so only its field and constructor types change. The handler's comment says it passes an empty string when no token is issued. With my wrapper that still arrives as Result.success(""), not a failure. Whoever consumes handleResult should know that, and it may be worth revisiting later. The stray return Unit in handleResult becomes redundant but is harmless.

Callers that passed a DispatchLambda still need a look and must switch to the new callback. A test should check that a token delivered through onTokenReady reaches the callback as Result.success with that exact value. It should also pin down the empty-token case.